The loop in MtgxSerializer that writes cached entity images calls each cache-index entry just `f`. That name says nothing, and the code is harder to read than it should be. I want a name that says what the variable holds. Behaviour must stay the same: the same images are written, in the same order, with the same progress messages.

The image-saving block walks over `cacheIndex.entrySet()` with a loop variable named `f`. For each entry it takes the key as the image id and uses the value, a `FastURL`, two ways: it looks up the `Image` through `cache.getImage(graphID, ...)`, and it builds the text passed to `updateProgress`. The single letter hides the fact that this is a map entry pairing an id with a URL, so a reader has to stop and check the declaration. The companion cleanup in the outline popup adapter, where `n` becomes `entityID`, follows the same idea.

I am renaming `f` to `entry` and leaving everything else alone. I am not splitting the key and value into separate locals beyond the `id` that already exists, because that would reshape the loop for no gain. This is a local rename, so nothing outside the loop changes. A save test that writes a graph with cached images and reads it back should still match, and the progress strings should stay identical.